PageCounter imports its coroutine and function types from packages like core, coroutines, intrinsics, lambdas, functions and async. Those packages are not the real Kotlin runtime packages, so the class cannot be compiled against the actual kotlin and kotlinx.coroutines libraries. It should build against the standard Kotlin and kotlinx.coroutines types.

Right now PageCounter extends SuspendLambda and implements a raw Function2. It pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short packages such as core, coroutines, lambdas and async. Those do not match where the Kotlin stdlib and kotlinx.coroutines actually put these types, so resolution fails. The sibling coroutine classes, TextWriter, BitmapLoader, UriBitmapLoader and FileRemoveCoroutine among them, are being moved to the same real packages in this pass, so PageCounter has to follow for the module to be consistent. I'll point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I'll also parameterise the interface as Function2<Object, Object, Object>, matching the other classes, so that invoke(Object, Object) is a clean override and not a raw-type implementation. The body should not need edits as long as it only uses these types by simple name. I still need to check whether any fully qualified leftovers, such as an old Unit reference, remain in the body. A compile of the module is the real test. A quick coroutine run that counts the pages of a small PDF would confirm behaviour is unchanged.